The editor activity that opens files from other apps has lint warnings in its setup code. Every findViewById result is cast to its view type, even though the compile SDK makes the lookup generic. The clipboard service constant is read through `this`. The integer font size is explicitly cast to float before setTextSize. This is the same noise being removed from the other activities, fragments and adapters. The file should build warning-free with no change in behaviour.

In onCreate, OpenWithEditorPage looks up the toolbar, date_text, notes, ruled_notes and adView with explicit casts such as (Toolbar) and (LinedEditText). Since findViewById is now generic, the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and the IDE flags it. getSystemService(this.CLIPBOARD_SERVICE) reaches a static constant through an instance, which is another warning. The parseInt'd fontsize is cast with (float) even though an int widens to float implicitly. I drop the casts and the `this.` qualifier. I keep the (ClipboardManager) cast, because getSystemService(String) returns Object and still needs it. I also leave setTextSize(18.0f) alone, since it involves no cast.

None of this should change runtime behaviour. The inferred types match the declared fields, so a mismatched view in the layout would still fail, just at the assignment instead of at the cast. setTextSize receives the same float value either way. I am applying the same cleanup to EditorPage, SyncActivity, BaseActivityWithDrawer, NotesListAdapter and NotesListPageFragment. In SyncActivity and BaseActivityWithDrawer the lookup is passed straight as an argument, so inference there comes from the parameter type. That probably needs a check that it still resolves to Toolbar rather than View. There is no logic to unit-test. A clean build with fewer lint warnings, plus opening a shared file in the editor to confirm the views, font size and ads still load, is enough.